The engagement panel visibility policy still takes the project's custom `LazyProvider` and the older `ExperimentFlags` type for its dependencies. Related classes are moving to the standard injection provider and to `ExperimentFlags2`. This class should accept the same types so it can be wired like its neighbours and the codebase stays consistent.

Right now `EngagementPanelVisibilityPolicy` keeps four `LazyProvider` fields: the closer, the state, the player mode and the error reporter. It also holds a `SettingsHolder` and an `ExperimentFlags`, and the constructor just assigns all of them. Neighbouring code such as `ViewSlotBinder`, `InlineAudioController` and `YouTubeViewUtils.shouldShowEngagementPanel` is switching to `javax.inject.Provider` and `ExperimentFlags2`. If this policy keeps the old types, whoever builds it has to adapt or wrap its arguments. That matters most here because the policy probably hands its flags object to helpers that now expect `ExperimentFlags2`.

I'll import `javax.inject.Provider`, retype the four provider fields and the constructor parameters to `Provider`, and change the flags field and parameter to `ExperimentFlags2`. `SettingsHolder` stays as it is. The method bodies should still compile if they only call `get()` on the providers and flag accessors like `getBooleanFlag`. Still, I need to check that `ExperimentFlags2` exposes every flag method this class uses. I also need to update whatever constructs this policy so it passes matching types. I'm not adding any wrapper for the old types, because the shared helpers are being converted rather than bridged. A test should build the policy with plain `Provider` lambdas and an `ExperimentFlags2`, then check that the close and fullscreen-exit decisions are unchanged.